FlutterBindActivity writes out the starting permission statuses as the same JSON string literal in two places. One copy is in the status query handler and the other is in the "request_native_permission" handler. If one copy is edited and the other is missed, a permission request made before any status query will start from different defaults than a query does. There should be one definition that both paths share.

Right now the status query branch always sets authorityJson by parsing an inline literal: ble open with status 2, and location closed with status 1. The "request_native_permission" branch parses the same literal, but only when authorityJson is still null. The comments around both places say the request is meant to start "from the same defaults" so the permission callback has a status to update and push. Nothing enforces that today. It only holds because two long escaped strings happen to be identical. I'll move the literal into a private static final String in the class, next to CONFIG_TIME_OUT, with a short doc comment, and have both branches parse from it.

I'll keep the string as a string rather than hold a single parsed JSONObject as a constant. authorityJson is changed in place afterwards by the loops and the permission callback. A shared parsed object would carry state between queries and break the reset that the query branch relies on. Parsing a fresh object each time keeps that behaviour. The null check in the request branch stays as it is. Nothing else in this file needs to change. A useful test would make a permission request with no query before it and check that the pushed statuses match what a query returns for the same types.